The composable lambda classes in app.image are written against opaque types such as o4.e_2, P.n_2 and P.r_2, and they call A() and P() on the composer. That makes the skip logic hard to read. They should use the real Compose runtime and Kotlin function types instead. Behaviour must not change.

ProgressLabelLambda implements o4.e_2. In invoke it casts the first argument to n_2, and then to r_2 when the changed-flags value masked with 11 equals 2. If A() is true, it calls P() and returns b4.w.a early. In context, A() and P() probably mean "is skipping" and "skip to group end", but the names hide this. I'll make the class implement Function2 and cast to androidx.compose.runtime.Composer. The calls become getSkipping() and skipToGroupEnd(). The mask test, the early return of b4.w.a and the rest of the body stay exactly as they are. The aim is readability, not a change in semantics.

This needs to match the sibling classes, such as IconLambdas, PreviewLambda and ToolScreenContent2, which are being moved to the same types. A mix of old and new interfaces would break any callers that expect Function2. The M.Q1_2 and I1.a_2 imports stay for now, and b4.w.a remains the return value. Whether b4.w is the same type as kotlin.Unit still needs a look. A test should check that a masked value of 2 with skipping true returns early without drawing anything, and that other values, such as 3, go on to render the label.